The shared base helpers that screens use to set a title, text, text colour or enabled state, or to read a colour resource, have names with bare numeric suffixes (a "2" or "3"). The names say nothing about what the methods do, and readers keep guessing which variant to use. I want these helpers to have descriptive names, and I want every screen, starting with the price-trend fragment, to call them by those names. The code should read clearly, and nothing the user sees or does may change: no behaviour, text or colour differs.

The price-trend fragment leans on inherited helpers throughout. initView calls setTitle2 for the bar title and setText2 to show the category name read from the "app_info" preferences. Each period button handler calls setEnabled3 three times, so that the disabled button marks the selected preset. It also calls setTextColor2 with getColor2(R.color.color_666666) and setText2 to put the "请选择时间段" placeholder back. The supply/demand toggles and the date-dialog callback use the same setTextColor2 and setText2 helpers. None of these names says what the helper targets or how it differs from the framework method it sits beside.

The suffixes probably exist because plain names would clash with or shadow framework methods. Examples are an Activity's setTitle, Context.getColor, and setEnabled or setText on views. A number was the cheapest way to tell them apart. I want names that avoid the clash and also state the intent. So the helpers become setBarTitle for the toolbar title, setViewText, setViewTextColor and setViewEnabled for operations on a child view, and getResColor for resolving a colour resource. In other screens, getText2 becomes getViewText and EventMessage's getName2 becomes getName. setText3, which takes a view instead of an id, folds into setViewText as an overload.

I considered leaving the old names as deprecated aliases and migrating callers slowly. The project would then carry two spellings for every helper, and new code would keep picking the old ones at random. A single rename across all callers is mechanical and the compiler checks it, so I'll do it in one pass. The base class definitions, probably in the shared fragment and activity bases, have to be renamed at the same time. Any caller I miss will then fail to build instead of quietly using a stale name. The other fragments, such as ItemRankingFragment, DataCompanySupplyFragment and ReleaseSupplyFragment, move in the same pass.

Overloads are the edge case to watch. setViewText has to accept both an int id with an arbitrary value, such as the Object coming out of readPreferences, and a View with a value, replacing setText3. I need to check that a findView result still resolves to the View overload and that an int id never does. Whatever null or toString handling setText2 and setText3 did must carry over unchanged, because the preference value may be absent. I also need to confirm that none of the new names accidentally overrides or hides an existing framework or base method with a different meaning.

I'll leave the places that call ContextCompat.getColor(getContext(), ...) directly as they are. The supply/demand toggles and the dialog callback do this. Rewriting them onto getResColor would be a style cleanup, not part of this rename, and keeping the scope tight makes the change easy to check. The same goes for the direct setTextColor calls on TextView in the other fragments.

The first check is that the whole project compiles with no reference to the old numbered names left. Beyond that, a test or manual check should confirm the behaviour is identical. The title reads "行情走势". The saved category name appears in tv_filtrate_cate. Tapping week, month or quarter disables exactly that button, resets the date label to the grey placeholder and reloads the trend. Picking a custom range shows both dates in the green colour. Toggling supply and demand swaps the highlight colour as before.